The shared text composable in UiComponentsKt is called showTextLabel. That reads like an imperative helper, not a Compose UI element, and it doesn't match the naming convention for composables. Every screen that draws text goes through it: the price labels, the address-verification dialog, the order summary, the footer and the inbox detail. So the odd name shows up all over the UI code and makes call sites harder to read. The component should be named AppText, and all callers should use that name, with no change at all to what is rendered or how it behaves.

Right now every text element in these helpers goes through UiComponentsKt.showTextLabel. The call sites are the default, "was" and "now" price labels; the "Could not verify the address entered." title, the name line, the requested address, the "Suggested:" label and the suggested address line in the address-verification dialog. Each call passes a modifier, five padding floats, an int that is 5 here, the text, a text style, then a trailing run of optional values, the composer and the bitmask ints such as 56880, 65072, 64062 and 65086. The function draws a composable label and shows nothing, so the "show…" name is misleading. Composables are conventionally nouns in PascalCase, and I want this one to read like Text does.

I'm going with a straight rename to AppText over keeping showTextLabel as a deprecated alias that forwards to the new name. An alias would keep two names for the same component in the codebase. Every caller is in-project, so there is no outside user to protect. A forwarding composable would also add its own group to the composition, which is pointless churn.

The key constraint is that only the identifier changes. The positional arguments stay as they are, including the default bitmasks and the $changed values like 6, 12582918 and 0. Those encode which parameters the caller supplied, so touching them would silently change which defaults apply. The accessibility-related arguments also stay untouched: the "Price $" and "Price Was $" content descriptions and the semantics modifier on the "Suggested:" label. The rename should leave both screen-reader output and layout unchanged.

The definition in UiComponentsKt has to be renamed too. So does every other call site. The order summary screen passes padding mode 0 with 65150. The footer resolves a colour and passes 64126. The inbox detail lambda uses the fully qualified app.ui2.UiComponentsKt form three times, including once with a TextRole.BUTTON argument and once on the "Delete" label. That qualified form still contains "UiComponentsKt.showTextLabel", so a plain search for it would still match, but I'll search for the bare identifier and run a full build. A leftover reference fails at compile time, not at runtime, which helps. Comments that mention the old name, if any, should be updated as well.

Edge cases are few, since behaviour is unchanged. One thing still needs a look: anything that references the function by string, such as proguard or keep rules, lint baselines or test selectors tied to the method name. Compose test tags and semantics are unaffected because they don't depend on the function name.

For tests, the existing screenshot or UI tests of the price block and the address-suggestion dialog should pass untouched. They should still find the nodes whose content descriptions are "Price $" plus the default price and "Price Was $" plus the was-price. They should also still find the dialog title text and the "Suggested:" label. If there is a unit test naming showTextLabel directly, it gets renamed to AppText and otherwise stays the same.